MyBillsActivity still imports ResourceUtils, ApiRequest, ApiCallbacks and AppUtils from package locations that have been consolidated, and it reads a foreground flag under a name that is being retired. It needs to compile against the new layout and keep its foreground/background response behaviour the same.

The statement response handler in MyBillsActivity checks isInForeground. When the activity is not in the foreground, it only caches statSummaryList into GenericActivity.AppState on a success code, and otherwise handles the response on screen. The imports point at resources.ResourceUtils, api.ApiRequest, api.ApiCallbacks and utils.AppUtils. The sibling bill screens are moving these to common.ResourceUtils, http.ApiRequest, http.ApiCallbacks and common.AppUtils, and their visibility checks now read isActive. So this file won't build until it follows.

I'm doing a straight rename rather than adding an alias for the old field. Aliases would leave two flags that can drift apart. The logic stays the same: negate the flag, cache on background, display on foreground. I should confirm that GenericActivity sets isActive at the same lifecycle points as the old flag. The sibling files call ResourceUtils.codeOf and responseCode in places. This file still calls getResponseCode, so that probably still needs a look. A test should show that a background success only updates the cache, and a foreground response still updates the views.